With two group chat screens open at once, the title-bar menu is shared between them. Tapping the menu button on one chat acts on the menu of whichever chat was opened last, so the wrong screen's menu opens or the right one never appears. Also, a closed chat keeps listening for the "finish_action" broadcast after it is gone. Each open chat should drive only its own menu and fragment, and should stop receiving broadcasts once it is destroyed.

Right now `layout`, `chartFragment` and `layout_lucency` in TeamChatActivity are static. Every initViews or onCreate call reassigns them, so they always point at the most recently created instance's views and fragment. When an earlier chat calls `layout` from its click handler, it toggles the other screen's menu. onActivityResult has the same flaw with `chartFragment`. On top of that, the GroupReceiver is a local in onCreate and is registered with nothing that unregisters it, so it outlives the activity and keeps a reference to the destroyed screen.

My fix is to make these fields plain instance fields. That ties each screen to its own views, which is the whole point. I'm not patching around the statics by re-reading them on each click. The receiver becomes a field too, so that a new onDestroy can call unregisterReceiver after super.onDestroy. If any other class refers to `TeamChatActivity.layout` or `TeamChatActivity.chartFragment` statically, it will stop compiling, so I need to search for and update those callers. The test should build two activities from the same intent. It should tap titlebar_menu on the first and check that the first one's menu is VISIBLE while the second one's stays GONE. It should then destroy both and assert that no receiver remains for "finish_action".